In the PDF reader, rendered pages sit flush against each other with no visible separation. Consecutive white pages blur together, so it is hard to tell where one page ends and the next begins. A small gap between pages would make page boundaries clear while scrolling.

In onCreateViewHolder, each page is a bare ImageView with RecyclerView.LayoutParams of MATCH_PARENT width and 0 height, on a white background given as a raw 0xFFFFFFFF int. Nothing separates one page from the next, so white pages run into each other. The height of 0 is probably set later when the page is bound. Adding a bottom margin to the layout params is the least invasive fix. An ItemDecoration would also work, but it adds another class for a fixed gap that the params can hold directly. Padding would not do, because padding sits inside the white background and would not show as a gap.

I want the gap to be 8dp, so I'll convert it with resources.displayMetrics.density, which is reachable from the adapter because it is an inner class of the activity. I'll switch the background to Color.WHITE for readability, which needs the android.graphics.Color import. The last page gets a trailing margin as well, which seems harmless. I need to check that nothing that computes positions or scroll offsets assumes page heights with no margin. A test should confirm that each created holder's bottomMargin equals 8dp in pixels.